The message builders in AgoraMessage are moving to return structured message objects instead of ready-made strings. BaseAgoraFragment1_13 assigns their results straight to String locals, so it no longer fits. The fragment's signalling has to keep working: the ask, cancel-ask, accept or decline invite, join-channel and hand-up acknowledgements. Each must still reach sendMessage as the same text the remote side parses today, or co-hosting and hand-raising in live rooms stop working.

Each send helper in the fragment calls an AgoraMessage factory and stores the result in a String. Those helpers are sendAckInvite, sendCancelAsk, sendAckHandUp, the ask sender and the join sender. The factories are createLiveASKMsg, createNeteaseAckInviteMessage, createLiveCancleASKMsg, createNeteaseJoinChannelMessage and createACKHandUpMsg. Each helper then passes the String to sendMessage. Once the factories hand back an object, probably a JSON-backed bean like the other beans that override toString with a fastjson serialization, those String assignments stop compiling.

The smallest fix is to call toString() on each factory result at the point of assignment. The locals stay String, and sendMessage and its existing calls are untouched. I could retype the locals to the new object type, or change sendMessage to take the object. Either would spread into whatever else calls sendMessage, which I'd have to check. Keeping the String boundary here is contained.

The sendMessage(x.toString()) calls are redundant on a String, but they are harmless, so I leave them. I still need to confirm two things in AgoraMessage. First, the object's toString produces the same wire text the strings used to be. Second, no factory can return null, since toString would then throw, as the old sendMessage(x.toString()) call already did. Any other callers of these factories need the same treatment.

A test should capture the argument given to sendMessage for each helper and compare it with the expected serialized message. It should check that answer is 1 when accept is true and 0 when false, and that leiXing is -1 and the nickname empty when there is no cached user.